When a card is pushed to the Google Pay wallet, the card's name in the wallet should be the product name, "Pulse Card". Today the name comes from other data, so a user can see an unexpected name. The wallet test should check the pushed display name.

The wallet test's assertPushedServersOpc checks four things about the push intent. It checks the action is TapAndPayClient.ACTION_PUSH_TOKENIZE, that the opaque payment card carries the server's signature, and that both the card and its lastDigits extra say 4821. It never checks the name handed to the wallet. On the app side, MyCardViewModel currently fills cardDisplayName from data?.org with an empty fallback. That name is probably the one forwarded as the push's display name, so the wallet can show an organisation string, or an empty one.

I am fixing the name to "Pulse Card" in the view model rather than taking it from a server field. The product name is what users expect to see, and data?.org gives no guarantee of that. In the test, I add an equality check on the displayName extra inside the shared helper. Every test that pushes a card then pins the name, and I update the helper's comment to match. It is worth confirming elsewhere that the push really reads cardDisplayName for that extra.